In the 筛选 panel, a lowest price and a category chosen together should both narrow the list. When the price's digits happen to contain that category's id, one of the two conditions might be lost and the wrong goods shown. This case needs a test that guards it.

The existing tests cover the filter panel and the sort bar, but none combines a typed lowest price with a category whose id also appears inside the price's digits. A filter built by joining or matching strings could treat "112" as already holding the category, or the category as part of the price, and so drop one of the two. I still need to look at how the panel assembles its request to see whether that happens today. Either way, this case should be pinned down so it cannot slip by later.

I will write a test in the same style as the others. It opens the panel with openFilterPanel, takes the headerView, and types "112" into id_input_et_price_start. Then it taps 老人机 and 确定 and waits until ids(page) is exactly 1002. Checking the exact list with equals, not just its size, shows that both conditions applied. A waitUntil keeps the test safe against the list loading asynchronously.